The bot detail screen's buttons do the wrong things. "save"/"create" fires the delete callback, confirming a delete fires the regenerate callback and then leaves the screen, and "open" fires the save callback. The host field can't push a bot to a Pi, and there is no way to reach a bot's chat or memory bank or to duplicate it. Create mode shows no name suggestions, the body type can't be edited, and the archetype appears as its raw key. Every action should do what its label says: open chat, open memory, duplicate, save or create, delete, and push with a visible success or failure log.

Right now `BotDetailScreen` takes four callbacks, `onSave`, `onDelete`, `onRegenerate` and `onSelect`, and they are wired to the wrong buttons. The "open" button under the identity header calls `onSave(loadedBotId)`, and "select" calls `onSelect`. The main save/create button launches a coroutine that calls `onDelete(loadedBotId)`. The confirmed delete calls `onRegenerate()` and then `onBack()`. The screen never calls `BotsApi` to save, create or delete, so nothing it offers matches its label. `nameSuggestions` is rendered, but no code in the screen ever fills it. The host item only shows a `user $userId` line, the `partykitHost` text field, a "…" marker when `syncing || saving`, and `statusMessage`, with nothing to start a push.

I want the callbacks to say what the caller actually needs. `onOpenChat` and `onOpenMemory` navigate. `onBotChanged` reports the id the screen should show next, which covers both a freshly created bot and a duplicate that opens in its place. `onBotListChanged` tells the list to refresh after a delete. Whatever hosts this screen has to be moved to the new parameter names, and I still need to check every call site.

The body of the screen is already very long. Bio, persona, rules, save, push and the toggles each want their own async or API logic, so I'm pulling them into separate composables and plain suspend helpers. To let those helpers both read and write screen state, I'm changing the `var x by remember { mutableStateOf(...) }` fields into `val x = remember { mutableStateOf(...) }` and passing the `MutableState` objects themselves. That is why every read in the screen becomes `.value`. `nameSuggestions`, `suggestingNames` and `showConfirmDelete` stay delegated because they never leave this function. The alternative is hoisting everything into a ViewModel, which is a much larger change than these fixes need. The toggles move out, so the `Switch` import goes away. The archetype text should show `archetypeMeta(...).label` rather than the raw key.

The busy flag needs care. The old save/delete handlers set `saving = true` inside the launched coroutine, so a quick second tap could get through before recomposition. The old comment also admits that an exception from the callback left the buttons disabled forever. For duplicate and delete I'm setting `saving.value = true` synchronously in the click handler, before launching. The helpers (`duplicateCurrentBot`, `deleteCurrentBot`, and the save item) must reset `saving` and write `error` on failure rather than leave it stuck. `onBack` and `onBotListChanged` should run only after a successful delete. Push gets its own `syncing` flag plus a `pushOk` state, so the log in `statusMessage` can be tinted ok or danger. That means the host progress marker no longer has to piggyback on `saving`.

For create mode, the load effect now calls `BotsApi.suggestNames(archetype.value)` with `suggestingNames` bracketing it, then returns. The default random `PARTYBOT_` name stays until the user taps a suggestion. The existing-bot path is unchanged apart from the `.value` assignments, and `loaded` is still set after all fields are populated. One thing I'm unsure about is whether `suggestNames` can throw. If it can, `suggestingNames` would stay true, so I need to check how that API reports failure.

Tests should pin down the new wiring. In create mode, the save button creates a bot and passes the new id to `onBotChanged`, and nothing deletes anything. A confirmed delete calls `onBotListChanged` and `onBack` on success, and on failure it shows the error and re-enables the buttons. Duplicate disables save, duplicate and delete while it runs, then hands off the new id. The memory and chat buttons pass `loadedBotId`. Create mode requests name suggestions for the "sender" archetype. A failed push leaves `pushOk` false, so the log renders in the danger colour.